Callers of the local draft use case cannot read the stored draft as a property, the way they can on the draft repository. They also cannot return null from the callback that builds the car image list when saving. Both cases should work, and saving should still hand back a non-null list.

Today the use case has, among others, two jobs. Its getSILocalDraft() delegates to the repository and falls back to a fresh SILocalDraft. Its saveCarDataToDraft passes a callback to saveCarImageDataToDraft, and that callback must return a non-null list. The repository now takes a callback that may return null. It stores the result as a mutable list, or as null, and returns orEmpty(). I want the use case signature to match, so its callers can return null and still get a non-null List back.

I also want a read-only sILocalDraft property backed by getSILocalDraft(). I cannot drop the function, because the new property is backed by getSILocalDraft(). A Kotlin property with that name gets a JVM getter called getSILocalDraft, which clashes with the existing function. So I rename the getter with @JvmName("draft"), as the repository does.

A test should check that the property returns the same draft as the function. It should also check that a callback returning null gives back an empty list, not a crash.